This WebView and 3-D Secure URL helper does not compile against the APIs the project now uses. Zoom support is set through an accessor that does not exist, and the build check calls `isReleaseMode()`, which `BuildEnvironmentChecker` no longer offers. It needs to build again, with the same behaviour: zoom on, and release builds on the production payment URL.

`configureWebView` assigns `settings.supportZoom = true`. Android's `WebSettings` pairs `setSupportZoom` with a getter named `supportZoom()`, not `getSupportZoom()`, so Kotlin probably never creates a property for it and the assignment fails. I'll call the setter directly. In `buildThreeDSecureUrl`, `versionHelper.isReleaseMode()` is used twice: once to choose between `card_psp_base_prod` and `card_psp_base_syst`, and once to guard the `threeDSecure=false` parameter. The checker is used elsewhere as `isReleaseBuild()`, so that method is probably the one it exposes now. I'll switch both calls to it rather than add a compatibility alias on the checker. Only the method name changes; the logic stays the same.

The rule in the comment must still hold: a release build never sends `threeDSecure=false`. Non-release builds send it only when `threeDSecureEnabled` is false. Other callers of the old name still need a search. A test should fake the checker both ways. It should check that release builds get the prod base URL and no `threeDSecure` parameter even with 3-D Secure disabled, and that non-release builds get the system base URL and `threeDSecure=false` in that case.